The order module's view binding classes look up their layouts and view ids through `net.evveria.dw.order.OrderResourceIds` and not through the module's own generated resource class, `net.evveria.dw.order.R`. This affects the personal insurance order notification binding, the category manage and setting bindings, the category popup, and the fragment's ButterKnife binder. All of these should reference the module's `R` so that ids and layouts resolve the same way the rest of the Android build expects. Nothing else in their behaviour should change.

Right now `OrderPersonalInsuranceOrderOpenNotificationBinding` inflates `order_personal_insurance_order_open_notification` and finds `btn_to_start`, `iconfont_to_close` and `rl_to_start`, all through `OrderResourceIds`. The sibling bindings and `PersonalInsuranceOrderFragment_ViewBinding` follow the same pattern. `OrderResourceIds` is a separate holder for resource constants, and it is unclear how it stays in sync with the aapt-generated `R`. If the two ever drift, `findViewById` returns null, and the binding's `missingId` block reports a missing view even though the layout has it. The simplest fix is to import `net.evveria.dw.order.R` and swap the qualifier at each use. I could keep `OrderResourceIds` and make it alias `R`, but that only keeps the indirection around. I also won't rewrite the bindings, because the inflate-unattached-then-addView order and the labelled-break null checks should stay exactly as they are.

Every other file that imports `OrderResourceIds` needs the same edit, since unchanged references would keep the old path alive. Once nothing refers to that class, it can probably be removed, but I'll grep before deleting it. I also need to confirm the module's namespace really is `net.evveria.dw.order`, so that `R` lives there. A useful test inflates the notification binding and asserts that `inflate` succeeds and that `btnToStart`, `iconfontToClose` and `rlToStart` are non-null. It should also check that the fragment binder finds `iconfont_to_close` as an `IconFont`.